The view binding classes in the decoration, pos and main modules look up and cast views through the project's own `binding.ViewBindingUtils` helper. They should use Butter Knife's own `butterknife.internal.Utils` instead, so these bindings match the library they already use through `Unbinder`. The lookup and cast behaviour must stay exactly as it is.

Today each `_ViewBinding` class imports `butterknife.Unbinder` but calls `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView` from the `binding` package. The calls take a source view, an id, a description string such as "field 'confirm' and method 'selectFinish'", and for casts a target class. Butter Knife's `butterknife.internal.Utils` exposes methods with the same names and argument order. So I can swap the import and the class qualifier and leave every argument, id and description untouched. The missing-view error messages stay the same, and so do the stored view references like `confirmView` that `unbind` uses.

I keep `binding.ViewClickListener`, since only the lookup helper is being replaced. I apply the same edit across the other binding classes in the decoration, pos and main modules. I still need to check whether anything else references `ViewBindingUtils` before I consider removing it. A test should confirm that binding finds and casts the views, and that a missing id still fails with the quoted field description.